The seeking-age onboarding screen's data binding no longer lines up with its view model. The binding still expects the view-state LiveData from SeekAgeViewModel.getViewState() to carry an older state type, but the view model now exposes a different view-state type. As a result, the screen cannot compile, or it cannot observe state changes correctly. The binding should observe whatever type the view model actually publishes. Then the age range shown on the screen refreshes whenever the view model emits a new state.

The binding implementation handles two observed slots. Slot 0 is the view model's view state, which sets dirty bit 0x1. Slot 1 is the AgeSelections LiveData, which sets bit 0x2. In onFieldChange, slot 0 is cast to LiveData<SeekAgeViewModel.AgeQuestionState> and passed to onChangeViewModelRange. In executeBindings, when the dirty flags match 0xd, it declares viewModelViewState and viewModelRange with that same AgeQuestionState type and fills them from viewModel.getViewState(). Since the view model's state type is now SeekAgeViewModel.ViewState, every one of these references is stale. That covers the cast, the handler's parameter type and the two local declarations.

My fix is to change only the type arguments to SeekAgeViewModel.ViewState and leave the rest alone. I am tempted to also fix the handler names, because the existing comment already says onChangeViewModelRange actually handles the view state and onChangeViewModelAgeText handles the selections. Renaming them would widen the change beyond the type mismatch, so I keep them. The slot numbering, the 0x1, 0x2, 0xd and 0xe masks, and the AgeSelections path all stay as they are.

Further down, executeBindings reads fields off viewModelRange. I still need to check that ViewState offers the same accessors the layout expressions use, and adjust those reads if any were renamed. The injector wiring for SeekAgeViewModel and the other seek view models is also changing, so the screen should receive its view model through that provider. A test should set a view model on the binding, post a new ViewState, and confirm that slot 0 marks 0x1 dirty and that the rebind shows the new range. A second case should update the selections and confirm that only that path refreshes.